The video download tests and the downloads tab tests each keep their own private copy of the same helper. It reads the first column of the first row of a query against the app's database and returns null when there is no row. The two copies are the same code, so a fix to one can miss the other, and any new test class that needs to check database state would have to copy it a third time. The helper should live in one place that every test class already uses, and the tests should behave exactly as they do now.

VideoDownloadTest has a private static query(MainActivity, String, Object...). It submits a callable to a fresh single-thread executor. The callable opens a Cursor from activity.viewModel.getValue().repository.dao.database.query(sql, args) and returns c.getString(0) if moveToNext succeeds, or null otherwise. Any exception is wrapped in an AssertionError. DownloadsTabTest holds a body that is the same apart from the doc comment. The tests use it to poll isDownloaded inside waitFor, to read back a stored path, and to count rows.

The duplication exists because each test class grew its own copy. Both classes already call into TestApp for launchHome, idle and workManager, so TestApp is the natural home for a shared public static query. I'm keeping the signature and body the same, including the move off the main thread to a background executor and the AssertionError wrapping. That way no caller's behaviour changes. A base test class would also work, but it would force an inheritance relationship that these classes don't otherwise need. TestApp is already a final utility holder.

The move brings imports with it. TestApp needs android.database.Cursor and java.util.concurrent.Executors. VideoDownloadTest can drop both of those imports once its copy is gone. DownloadsTabTest probably can too, but I need to check whether anything else there still uses Executors or Cursor before removing the imports. Its MediaStoreStandIn content provider is a likely Cursor user. Every call site becomes TestApp.query, with the same arguments as before. Each call still creates a new executor that is never shut down. That matches current behaviour, and I'm not changing it as part of this refactor.

The edge cases are the same as today. A query that matches no row returns null, which the waitFor lambdas rely on, for example "SELECT path FROM DownloadFile" != null. COUNT(*) always returns one row, so it comes back as a string such as "0" or "1". Because the query runs on a separate thread, it keeps working if Room enforces off-main-thread access, which is probably why the helper was written this way.

Separately, the video API's Authorization value is read from the videodownloader.api.authorization system property in two Kotlin places, AUTH_TOKEN and apiAuthorization(). Those reads are being collapsed into one RetrofitClient.AUTHORIZATION constant, which is the same kind of consolidation. On the testing side, no new test is needed. The existing download, rename, keep, denied-permission and failed-transfer tests already exercise the helper through every call pattern. They should pass unchanged, which confirms the shared version behaves identically to both private copies.